The card scanner's event-sink type is named as if it were a smart-card APDU command, but it is nothing of the kind. It holds either the text recognizer that the frame analyzer runs on each crop, or the fragment manager and request key that the My Number card fragment sends its scan-area, success and failure events to. The name misleads anyone reading the analyzer or its listeners. It should carry a name that says what it is, with no change in behaviour: the same recognizer and the same events under the same request key.

Today FrameAnalyzer's constructor builds an ApduCommand with no arguments and keeps it as eventSink. When it processes a frame, it casts that object's target to TextRecognizer and runs it on the cropped bitmap. The same type turns up where events leave the scanner. The scan-area branch takes paint.sink, and ResultListener and ProcessListener take analyzer.host.sink to emit success and failure bundles. Each of these holds a target and a key and nothing more, so the APDU name is simply wrong for what it carries.

I considered splitting it into two types, one for the recognizer and one for the fragment-result destination, since the code uses it for both. That would mean reworking FrameAnalyzer's fields and how the fragment gets its recognizer for CameraSource, which casts analyzer.eventSink.target to Detector. So I am keeping the shape as it is: the public target and key fields, a no-argument constructor that creates ML Kit's default Latin recognizer, and a two-argument constructor for the fragment manager and request key. I am only giving it a fitting name in the apdu package. That keeps every call site to a change of type name and leaves behaviour untouched.

Alongside FrameAnalyzer, ResultListener and ProcessListener need updating, and so does MyNumberCardRecognitionFragment, whose sink field moves to the new type. paint.sink probably reaches that same fragment field, because the fragment sets itself as the transformer's paint. Any remaining references to the old name still need a look before it goes. A test should pin down that the scanner still emits scan-area, success and failure results under the My Number card's request key, and that frames are still recognised with the default recognizer.